Once an engine is disposed, events the native engine still posts to the main thread should be ignored. Today that is guarded separately in each engine subclass's dispatch, so a new engine can easily forget it and react to events after disposal. Every engine should behave the same way here.

Right now BaseEngine's mainThreadCallback builds a main-looper Handler whose handleMessage always calls dispatch. The base class does not track disposal. NativeLiveEngine and ReplayEngine each declare their own public release field and return early at the top of dispatch when it is set. That works, but the check is duplicated, and any other subclass has to remember to add it. Messages already queued on the main looper can still arrive after dispose, so some guard is needed.

I'll move release up into BaseEngine and check it in the Handler before calling dispatch. Subclasses then lose their own field and their early return. Whatever code sets release should still compile, since the field keeps its name and stays public. Still, I need to check that each dispose, and any other code that sets or reads release, now points at the inherited field. The field is not volatile. That is fine as long as it is set on the main thread, which probably holds, but I should confirm. A test should post a message, set release, and assert that dispatch never runs, for both subclasses.